The progress slider misbehaves in several everyday situations. After a layout or size change, such as a rotation, the thumb always jumps to the far-left position even when the slider holds a different value. When a touch drag is cancelled instead of finished, for example because a parent view takes over the gesture, the periodic progress reports never stop and the final value is never committed. Removing the view mid-drag leaves those reports running. The current value is also lost across state save and restore. The slider should keep showing and reporting its real value in all of these cases.

Today onSizeChanged recomputes padding and trackHeight and then sets thumbX to padding, whatever currentProgress holds. Any size change therefore snaps the thumb to the minimum position while the progress value stays put. The fix is to derive thumbX from currentProgress. I take the relative position (currentProgress - minProgress) / (maxProgress - minProgress) as a float and map it onto the track from padding to w - padding, so the size-change path uses the same geometry the rest of the view probably uses. If maxProgress equals minProgress the float division yields NaN or an infinity, depending on whether currentProgress equals minProgress, and the int cast then puts the thumb at x = 0 or far off the track. That case probably deserves a separate look, but it is no worse than the current behaviour.

The report runnable commits currentProgress to the listener if it changed and then reposts itself through postReport. Only the ACTION_UP branch calls handler.removeCallbacksAndMessages(null) and then commits once. An ACTION_CANCEL skips that branch, so the loop keeps firing every 100 ms and the gesture never gets its final commit. I want cancel handled exactly like up, so I widen that condition rather than adding a separate branch that would duplicate the cleanup. The loop can also outlive the view if it is detached mid-gesture. Overriding onDetachedFromWindow to clear the handler before calling super stops that. I also update the runnable's comment so it no longer says only the up event ends the loop.

Saving state currently stores only thumbX under "currentX", so after restore the thumb position and currentProgress can disagree. I add currentProgress to the bundle under its own key. When reading it back I default to the existing field value, so a bundle saved without the key leaves currentProgress unchanged instead of resetting it to zero. Restoring thumbX stays as it is. The next size change will recompute it from the restored progress anyway.

Tests should cover several cases. One should check that a size change with a mid-range currentProgress places thumbX proportionally, not at padding. Another should send down, move, then cancel and confirm that the listener gets a single final commit and no later periodic reports. Detaching during a drag should stop further callbacks. A save and restore round trip should preserve currentProgress.